Downloading a remote file through the FileUtils download routine leaks resources. The HTTP(S) connection, the buffered input stream and the file output stream are not reliably released, and that is certainly the case when an exception interrupts the download. Repeated downloads, failed ones especially, can exhaust file handles or sockets. Every download attempt should leave the connection and both streams released, whether it succeeds or fails.

Right now the download block declares `mimeConnection`, `input` and `output` as locals inside the try. After it opens the connection (HttpsURLConnection when the scheme is https) it wraps `getInputStream()` in a BufferedInputStream, creates a FileOutputStream to `new File(targetPath, fileName)` and copies through a 4096-byte buffer. The catch blocks only print the stack trace, and control then falls through to return a Result with `err_unexpected`. If anything throws mid-copy, nothing closes the streams or disconnects the connection. Because the variables are scoped inside the try, no finally block could even reach them.

My plan is to hoist all three declarations above the try, initialised to null, and assign them inside it. A finally block then closes `output` first, then `input`, each null-checked, and calls `disconnect()` on the connection. Wrapping the closes in their own try/catch for IOException keeps a close failure from masking the original path, and disconnecting sits outside that catch so it always runs. I chose this over try-with-resources because HttpURLConnection isn't Closeable and the project's Android target level probably needs checking. The success path may already close these streams in code that still needs a look, so a second close must be harmless. A test should force a failure partway through the download and assert that both streams are closed and the connection is disconnected, and it should check the same for a normal success.